The racer stable and the checkpoint core each hardcode the same numbering rules: 0 means "no number" and the range runs from 0 to 999. These literals are spread across the default value, the setter, the label and the load path. They should come from one shared definition so both blocks stay consistent and cannot drift apart if the rules change.

Right now RacerStableBlockEntity starts `number` at 0. `setNumber` clamps its input with `Math.max(0, Math.min(999, …))`. `label()` treats `number == 0` as unnumbered and returns the bare block name. `loadAdditional` clamps the saved "Number" int the same way. CheckpointCoreBlockEntity repeats every one of these literals. Both classes already implement NumberedZoneSource, which is probably the natural home for the meaning of 0 and for the upper bound. I plan to give that interface an UNNUMBERED value of 0 and a MAX_NUMBER of 999, and refer to those in both entities. Adding private constants in each class would be simpler, but it keeps two sources of truth, and sharing one definition is the whole point.

Behaviour has to stay exactly the same. The value is still 0 and the cap is still 999, so saved worlds load identically. A missing key still reads as 0, which is unnumbered, and the equality early-return in `setNumber` is untouched. One subtlety is that UNNUMBERED also serves as the lower clamp bound. That only holds while the sentinel is the minimum, so the constant's doc should say so. Any other code that compares against 0 or 999 for these numbers, such as the menu or number-entry screen, probably needs a look too. Tests should pin the boundaries: 1500 clamps to 999, -3 clamps to 0, 0 gives the plain name, 1 gives the numbered label, and an out-of-range tag loads clamped. Both entities should be covered.